The completion-files adapter keeps its items in a list named `revFilesData`. That name seems to have been carried over from a revision-files adapter, and it misleads anyone reading the completion screen code. The additional-comments adapter has the same leftover name. Each adapter's backing list should have a name that says what it actually holds. Behaviour must stay exactly the same: same binding, same click-to-open-URL handling, same item count, and the same `addAll` refresh.

`Competion_File_adpter` stores `UploadFildedataModel` items in `revFilesData`. `onBindViewHolder` reads `base_name` from it to work out the extension. The click listener passes `file_url` to `Utils.setUrl` when that value is non-null. `getItemCount` returns the list's size, and `addAll` clears the list, refills it and calls `notifyDataSetChanged`. Nothing in this class is about revisions, so the name is simply wrong. I'll rename the field to `completionFiles` and update every use inside the class. Keeping the same field and simply renaming it is the smallest change. I won't extract a shared base adapter, even though `Additional_Adpter` has the same shape, because that would be a structural change beyond a naming fix. The field is package-private, so something else in the package might touch it directly; I need to search for `revFilesData` in that package before renaming.

In `Additional_Adpter` I'll apply the same fix and rename the field to `additionalData`. There, the loop variable `url` holds an `UploadFildedataModel` rather than a URL, so I'll call it `file`. No logic changes. The extension handling for names without a dot and the null check on `file_url` remain as they are. A test only needs to confirm that the project compiles and that binding, clicking and `addAll` behave the same as before the rename.